The NT calculator presenter needs to match the other presenters in how it exposes its model, which is still uneven across the codebase. The model's call for expected NT rows also has an unclear name. Presenters should expose their model the same way, and model methods should say what they load.

Today CalculatorNTPresenterImpl overrides the base class's mModel member directly with a lazy CalculatorNTModelImpl. It reads expected NT rows through mModel.mExpectedValue, which is not a clear name. The other presenters, for example the POO and Home ones, are moving to an overridden read-only model property backed by a private lazy mModel. The shared presenter base probably now declares that property in place of an overridable mModel, so this presenter has to follow or it stops compiling.

I'll keep mModel private and lazy, and have the model getter return it. I could override model directly with a lazy delegate, but that would break the pattern the other presenters use and force every internal call site to change. With the getter returning mModel, nothing is built until first use. The contract's mExpectedValue becomes loadNTResults in CalculatorNTModelImpl as well, and the call in loadExpectedValue follows it. A test should check that loadExpectedValue still passes every list to showNTResults, including an empty one.